The video-player callbacks for inline nine-second clips reach the holder's player through accessors spelled getFFmpegPlayer and clearFFmpegPlayer. That casing doesn't match the naming we now use for the holder's player accessors, and the adapter's player accessors are being renamed at the same time. Bring these call sites in line with the new names so the project keeps compiling and reads consistently. Playback and teardown behaviour should not change.

In onFFStop the listener detaches itself from the holder's player and then deallocs it, but only when that player is non-null. It then resets the nine-holder views and clears the nine holder before it clears the player reference. A later callback resumes the player if the nine holder is still set, and otherwise calls BlogHolder.stopNine. All of these calls use the FFmpeg-cased accessor names. BlogHolder's accessors are probably being renamed to getFfmpegPlayer and clearFfmpegPlayer, which matches the camel-case style I'm applying. This listener, and MediaHandler where it sets the data source, have to follow or they won't compile.

This is a pure rename, and I keep every condition and its ordering exactly as it is. The listener is still detached before dealloc. The holder references are still cleared only after the view reset, because the reset reads them. The resume branch is still guarded by the nine-holder check. I'm not adding caching of the player in a local or any other restructuring, because that would mix behaviour changes into a rename. Other callers of the old names elsewhere in the project still need a search. A test should pin down that tapping a nine-second clip in the list still starts inline playback, checked through the adapter's renamed getPlayer.